The friend application list screen reads each applicant through wrapper accessors such as uidValue, titleValue, avatarValue, boxValue, vipIconValue, signValue and msgValue, plus a setStatus method and an isStatusOn property. The application data model is being simplified into a plain Kotlin data holder whose fields are read and assigned directly. This screen has to keep working against that model. Adding a friend, accepting or rejecting a request, opening a profile and notifying chat on an accepted request should all behave exactly as they do now.

Today the activity's item click listener checks data.isStatusOn as a property. If it is true, it calls SocialOperateUtil.addFriend with the avatar, box, title, sign, vip icon, message and uid, each read through a "Value" accessor and passed through orEmpty(). The callback then calls data.setStatus(it) and replaces the item in the adapter. Otherwise the listener opens the user's profile by uidValue. The child click listener works on dataOrNull in the same way. It passes uidValue to handleApplication for both the true and false branches and calls setStatus on the result. When the result is "2", it builds a LoginUserInfoEntity from uidValue, titleValue, avatarValue and boxValue for SocialChatContentManager.onAgreeFriendRequest. The avatar click also opens the profile by uidValue.

The model is changing shape. Its fields become the plain names avatar, box, title, sign, vipIcon, msg, uid and status, and isStatusOn() becomes a function. Those "Value" accessors and the setStatus method will no longer exist, so every call site here has to move over. One option is to keep compatibility accessors on the model so this screen stays as it is. I'd rather not, because that keeps two names for every field and defeats the point of flattening it. So I read the fields directly, assign status with a plain property assignment, and call isStatusOn() as a function.

Nullability needs care. I keep orEmpty() on every string handed to addFriend, handleApplication and openUserProfile. That implies the new fields are nullable Strings, which should be confirmed in the model. In the "2" branch, dataOrNull is already smart-cast inside the let. uid, title, avatar and box are passed straight into LoginUserInfoEntity without orEmpty, as they are today, so its parameters must still accept nullable values. The safe-call assignment dataOrNull?.status = it takes the place of dataOrNull?.setStatus(it) and keeps the same no-op when the item is missing. The adapter and the other users of this model probably need the same renames, and they are worth a search.

A test should check the following. Clicking an item whose status is on calls addFriend with the same seven field values in the same order as before. Other items open the profile by uid. Accepting or rejecting updates status and replaces the adapter item. Only a "2" result notifies SocialChatContentManager, with uid, name, avatar and botIcon mapped from uid, title, avatar and box.